The Janak primary sale preview screen has a few problems. After a line item is edited and saved, the app jumps to the plain primary sale preview instead of coming back to the Janak one. After the confirm dialog sends the user to the distributor screen, the dialog and this preview are left behind on the back stack. Database cursors opened for the detail lookup and the balance summary are never closed. Editing should return to the same Janak preview, leaving the screen should really leave it, and cursors should not leak.

In JanakPrimarySalePreview, the item-click handler queries product rates into `curs`, falls back to "0" rates, and then calls `showDialog` without closing the cursor. The summary code that fills `mBalanceValueTextView` also leaves its `curs` open. I close each one once it has been read: in the click handler just before `showDialog`, and in the summary right after the balance-value if/else, so it is released on both branches. The edit dialog calls `dm.updateProductDetail("Primary_Sale", …)`. When `status > 0` it starts `PrimarySalePreview` with CLEAR_TOP. That is probably left over from the non-Janak screen this one was copied from. It sends Janak users to the wrong activity, so I point it at JanakPrimarySalePreview and correct the comment to match.

In the confirm dialog, the handler starts Distributor with CLEAR_TOP but neither dismisses the dialog nor finishes the activity. The dialog can leak its window and the preview stays on the back stack. I dismiss the dialog and call `finish()` after `startActivity`, ahead of the existing `overridePendingTransition`. The sibling Janak screens, JanakDistributorCounterSalePreview and JanakBalanceStockPreview, have the same wrong-class intent, unclosed cursors and missing dismiss/finish, so they need the same fixes. A test should check three things: a successful edit relaunches JanakPrimarySalePreview, confirming the dialog finishes the preview and leaves Distributor on top, and both cursors are closed.